The FTP test for remote folder sizes and opening a file still opens the remote file by tapping its row. Opening a remote file is now done through the row's context "Open" entry instead. The test should exercise that path, and it should drop a leftover debug print.

Right now remoteFolderSizesAndOpenFile makes a "docs" folder on the remote side and waits until its FileEntry size reaches 1000. It then calls tapRow(p, "n.txt") and waits for shadowOf(m).getNextStartedActivity() to return a view intent. It reads the temp file at that intent's data path and expects it to contain "note". Since opening now goes through the context menu, the tap is not the right trigger anymore. I'll use the existing contextItem helper with R.string.open on "n.txt". The rest of the test stays as it is: the wait on the started activity and the content check. The size check on "docs" does not change either.

I'll also remove the System.out.println of the intent, which is debug noise. The javadoc currently says a tapped file is fetched, so I'll reword it to say "Open" fetches the file. The test should still show that picking Open downloads the remote content into a local temp file and starts a view intent pointing at it. What a plain tap on a remote file does now probably needs its own test or a look elsewhere.